The levelling screen hardcodes magic numbers: stat indices 0 through 5, the per-stat cap of 30, the skill-tree point cap of 200, and the fallback title id "titleless". The same numbers are repeated in the title unlock checks, the client data handler and several network packets. If any of these values changes, every copy has to be found and edited by hand, and one stale copy would quietly put the UI out of step with what the packets clamp. I want these values defined once and shared by every place that uses them, with no change in behaviour.

Right now LevellingScreen builds PRIMARY_STATS and the core attribute section from bare integers 0 through 5, one for each of constitution, strength, agility, intelligence, luckiness and focus. renderStatRow treats a stat as maxed at statLevel >= 30, and canQueueStatPoint refuses to add points once the level reaches 30. The skill-point bar counts as maxed at pointProgress >= 200, and its tooltip prints 200 as the total. syncSelectedTitle and the active-title label both fall back to the literal "titleless" when the saved title is not unlocked. All of these numbers also appear in other files: the packet constructors clamp to 30 and 200 and size arrays to 6, the client data handler clamps player levels to 200, and SoulrendTitles uses the raw indices in its unlock switch.

The real problem is duplication. Nothing ties index 1 to strength except the order of the rows, and nothing ties the screen's 30 to the packet clamp's 30. Changing the stat cap, reordering stats or renaming the default title would need a hunt across the client, the network code and the data layer.

My plan is to put named stat-index constants, a STAT_COUNT and MAX_STAT_LEVEL in a small SoulrendStats holder. MAX_SKILLTREE_POINTS goes on SoulrendPlayerData, since the skill-tree progress getters already live there, and DEFAULT_ID goes on SoulrendTitles beside normalize and isUnlocked. I considered an enum for the stats, but statRow, statValueRow, getStatLevel and the packet arrays all work on plain int indices. Int constants keep every signature the same and leave the wire format alone. ClientboundSoulrendPlayerLevelPacket and the client handler clamp the soulrend level to 200 too. I'll point those at MAX_SKILLTREE_POINTS as well, because the value is identical today. I should still check whether "level" and "skill-tree points" really mean the same thing, or whether they only happen to share a number.

Some edge cases need care. The comparisons have to stay exactly as they are: >= for "maxed" and < for "can queue", now against MAX_STAT_LEVEL. In decode, the check that rejects statCount > 6 and the array of size 6 both become STAT_COUNT. The "titleless" fallback feeds the translation key "title.soulrend_core." + id, so DEFAULT_ID has to be exactly "titleless" or the lang lookup breaks. The title thresholds of 16 and 30 in SoulrendTitles are separate unlock tiers. For this pass I'll only swap out the indices there and leave those numbers alone. The mapping also has to stay as it is: fighter uses strength, warrior uses constitution, ranger uses agility, alchemist uses intelligence, magician uses focus, and lucky_one uses luckiness, which is index 4 while focus is 5.

Outside the screen, the packet classes need imports for SoulrendStats and SoulrendPlayerData. The client handler probably needs one as well, unless it already imports SoulrendPlayerData. SoulrendTitles needs SoulrendStats. Any server-side code that caps stats or counts milestones with its own 30 or 200 is worth a look so that it uses the same constants.

A test should check that each constant equals its old literal: STAT_COUNT is 6, MAX_STAT_LEVEL is 30, MAX_SKILLTREE_POINTS is 200, DEFAULT_ID is "titleless", and each stat name maps to its old index. It should also round-trip a ClientboundSoulrendPlayerDataPacket through encode and decode and confirm that decode still rejects a stat count of 7. Finally, it should confirm that the constructors still clamp out-of-range values to the same bounds as before.